In the free-shipping add-on section at checkout, the loading indicator can get stuck and products can become unclickable. This happens when a product being added is already in the cart, or when a quantity decrease carries no line item. Repeated refreshes also start overlapping data loads. Loading should always end, items should become usable again, and duplicate refreshes should not run.

In the add flow, when `existItem` is found in `CartStore.viewState.allLineItems`, the code returns early. The comment there admits that `loading` stays true and `processingPidStatus[recProduct.id]` stays marked, because only the add callback clears them. Since no add happens, nothing ever clears them. The fix is to reset both right before the early return and to update the comment. In the `CartFlow.Minus` branch, `loading` is set true without condition. When `flow.lineItemViewState` is null, the `let` block never runs, so there is probably no callback to turn loading off. There `lockPid` is also nulled without clearing its in-progress mark. So I clear `processingPidStatus[lockPid]` before nulling `lockPid`, and I set `loading` only when a line item exists. `lockPid` may itself be null, so that write puts a null key into the map; whether that is harmless depends on the map's type, which I still need to check.

For `refresh()`, I skip the call when `dataJob` is still active rather than cancelling it. The pending fetch already uses `currentRanges`, so starting over would only add churn. Tests should cover three things: adding an item already in the cart leaves loading false and the pid not processing; a Minus with a null line item leaves loading false; and a second `refresh()` during an active job launches nothing.